The DCS card-issuance code has accumulated dead weight. One method only forwards to another. There is a card list that is stored but never read. There are also an unused setter, an unused constructor and an empty listener override. The aim is to remove this cruft so the DCS code is easier to follow. The "get new card" drawer item must stay visible under exactly the same condition as today.

In the drawer menu setup, the item_get_new_card entry gets its visibility from DcsManager.getInstance().isCardIssuanceEnabled(this). That method does nothing except return isDcsEnabled(context), which is true when DcsPreference.getBaseUrl is non-empty. The extra name suggests a separate issuance toggle that doesn't actually exist. I'll call isDcsEnabled directly here and delete the wrapper. Behaviour stays identical because the wrapper adds no logic. Keeping it and giving it its own meaning later is an option, but nothing needs that today.

Other cleanup goes with this. The cards field in DcsManager is assigned in updateCards and never read, so I'll drop the field and leave updateCards as a no-op for its callers. setRequestCardFormData and the three-argument RequestCardFormData constructor still need a project-wide search to confirm they have no callers. I'll also remove the empty initListeners override in DcsBaseActivity, which probably falls back to the BaseDrawerActivity implementation; that fallback needs a look. A test should confirm that the new-card item is visible exactly when a DCS base URL is configured.